The NAS management classes build their commands to the controller from bare numbers. The network opcodes 204 and 205 (also written 0xcc and 0xcd) and the one-byte function codes for users, groups, shares and their associations (9, 3, 38, 6, 2, 34, 36, 0x11, 20, 39 and others) appear directly in each request. Nobody can tell from the code which operation a request performs, and the same value is written in different forms in different files. I want every NAS request to say by name what it does. The bytes sent on the wire must stay exactly the same.

In the group code, each request is built the same way. The code writes the card ID and a function byte, then a sub-code byte, a short and an int, and passes the buffer to `nas.getServer().doNetIO` with a numeric opcode. `getGroupLists()` writes 9 and sends with 204. `setGroupType()` writes 3 plus the caller's `opCode` and sends with 205. `getShareWithSpecGroup()` writes 38, appends the group name, and sends with 204. The only meaning attached to these numbers is a trailing "// RCEcode" comment. The user, share, share-IP and user-group association classes do the same, and some of them write the same opcode in hex. That makes a mismatch between "get" and "set" easy to miss.

I'll use the shared constants holder in the util package that the other NAS classes also import, `cnas_api`. Each class gets its own import. There are two opcode constants, one for get user/group/share data and one for set. Each function byte gets an `OPERATION_*` name, such as `OPERATION_GET_NAS_ALL_GROUPS_REGISTERED`, `OPERATION_SET_NAS_GROUP_TYPE` and `OPERATION_GET_NAS_SHARES_ASSOCIATION_WITH_SPEC_GROUP`. An enum would be cleaner to read, but `writeByte` and `doNetIO` take ints. A holder of int constants avoids adding conversions at every call site and keeps the change mechanical. Private constants inside each class would fix readability but keep the duplication that caused the drift. One central place also lets the controller API be checked against a single list.

The important edge case is keeping the values exact. Each constant has to equal the literal it replaces: 204 and 0xcc are one opcode, and 205 and 0xcd are the other. I also need to check that no two constants in the same group share a value by copy-paste mistake. The user and group "set type" codes are 2 and 3, while share listing is 0x03, so identical numbers can mean different things depending on the opcode. That is why get and set operations need distinct names even when their values coincide. The sub-code byte (`opCode`, `type`, `updmode`, `uFlag`) is caller-supplied and stays as it is. The padding zeros also stay literal. Error handling after `doNetIO` is unchanged, and the `rsexception` is still only constructed, not thrown.

Beyond this file, the same substitution applies to `nas_user`, `nas_share`, `nas_shareIPAssociation` and `nas_userGroupAssociation`, and probably to other NAS classes that still use raw numbers. Those need a search. A test should assert the value of each constant against the literal it replaced. Ideally it should also capture the byte buffer handed to `doNetIO` for a representative get and set request, and compare it to the previously produced bytes and opcode. That pins down that the wire format did not change.